On the screen for deleting recordings, dates are wrong when the recordings folder path contains underscores. The date is then read partly from the folder names, so recordings can get the wrong date, be sorted in the wrong order, or vanish from the list. The date should come from the file name alone, so that the list, its order and the dates shown stay correct wherever the folder lives.

Today `loadRecordings` passes `file.toString()`, the full path, to `ContactHelper.parseDateFromFileName`. It does this in the filter and in the newest-first comparator. The parser skips past underscores with `indexOf("_")` to reach the timestamp. Any underscore in a folder name shifts that cut, so the parsed date is wrong, or the parse fails and the file is dropped. The rows also show a date, and it is probably worked out from the same path later, with the same flaw. I switch every call here to `file.getName()`. I also set the row's display text once, while loading, using `setDateText` with `ContactHelper.formatDisplayDate` of that same parsed date. That way the order and the shown date come from one reading on the worker thread. Making only the parser strip the path would fix this too. I plan that inside `ContactHelper` as well, and `TypedCallsFragment` gets the same `getName()` change. But passing the name here makes the intent clear at the call site.

Files whose name holds no date are still left out. That matters because the comparator calls `compareTo` on the parsed date without a null check. A test should put recordings under a folder with underscores in its path. It should check that they are kept, sorted newest first, and shown with the date taken from their file names.